The balance page test checks that upgrading to the normal deposit level takes 1000 from the balance and shows it in the normal-deposit box. Nothing checks the special deposit, though. I want the test to also cover opening the special seller-bid deposit and then cancelling it. Opening it should take the amount from the balance while the normal-deposit box keeps showing only the normal deposit. Cancelling should give the balance back.

Right now the private upgrade helper always clicks R.id.llNormalBlock, then waits for a shown RadioButton whose text starts with the given level, picks it and confirms. That is why only the normal deposit levels can be reached. The special deposit goes through the same level dialog from R.id.llSpecialBlock, so I plan to add an overload that takes the block id. The existing two-argument version will forward to it with llNormalBlock. That way the callers of the old helper stay as they are, and the radio-finding and confirming logic isn't copied.

In the deposit test, after the 银卡会员 upgrade has settled with the balance back at `before` and tvNormalBalance at ¥1000.00, I choose 特殊卖家出价 from the special block. I then wait until tvBalanceAmount equals `before - 5000`, formatted with the same "¥%.2f" pattern. That 5000 is an assumption about the special deposit amount, and I still need to check it against the backend's level table. Once that wait passes, I assert tvNormalBalance is still ¥1000.00. That pins the point that the normal box must not fold the special deposit into its total. Last, I pick 不开通 from the special block and wait for the balance to return to `before`. This also leaves the account in the state the earlier steps expect, which probably matters if other tests share it. Both steps use waitFor because the refresh after the server round trip is asynchronous.